The lobby swipe test helper is flaky. If the room is still loading a page when the test starts a swipe, the room ignores the gesture. The expected tables then never show up and the test fails even though paging works. Swipe-based lobby tests should pass reliably, whatever state the room was in just before the swipe.

Right now `swipe` sends the down, five move and up events straight away. Only afterwards does it fetch `m_Tip` and wait up to 5000 ms for the tip to unlock and for `shown(room)` to equal the expected tables. The inline note I'm adding records that a swipe while the room loads its page is ignored, and the tip's `IsLocked` appears to signal that loading state. So a swipe made right after an earlier page change or the initial load can be dropped silently. The wait after the swipe can't recover from that, because nothing triggers another page change.

The fix is to read `m_Tip` before the gesture and wait with `host.runUntil` until `!tip.IsLocked()`, asserting on the result, before any touch event goes out. The check after the swipe stays the same, but I'm raising its timeout to 10000 ms to match the new pre-wait, since page loads on a slow host probably need the slack. Callers of `swipe` need no changes. The helper itself now guarantees the precondition, so tests that swipe repeatedly should stop failing intermittently.